In the security puppet box renderer, the block state local is named after the block itself (`SecurityPuppetBox`), in type-style capitals. The sibling renderers use the same pattern. That makes the code read as if it references a class, and it differs from normal Java naming. Rename the local to a plain, conventional name across these renderers, with rendering left exactly as it is.

`func_192841_a` in `RenderSecurityPuppetBox` fetches the block state at the tile entity's position. It stores it in a local called `SecurityPuppetBox`. It then checks `func_177228_b()` for `BlockSecurityPuppetBox.FACING` and switches on that facing to pick a `glRotatef` call. The capitalised local looks like a class reference next to `BlockSecurityPuppetBox` and `TileEntitySecurityPuppetBox`, which hurts reading. The other renderers in this family (right arm, puppet mask, ribcage, legs and so on) follow the same pattern, each with its own block-named local. I'll rename the local to `state` everywhere it appears, using one name across every renderer so they read alike.

This is a pure rename. The translate, colour, the FACING containsKey guard and the rotation cases stay as they are. Unlike most siblings, this renderer has no null check on the state. I'm not adding one here, because the goal is a rename without behaviour changes. There's nothing new to test beyond confirming it compiles and each facing still renders in the same orientation.